Several test classes that share the common test base each keep their own private copies of the same helpers: one that reads a TextView's text by id, and one that taps a RecyclerView row with real touch events. The copies have drifted apart. Some lay the screen out first and some don't, some look the row up by adapter position and some by child index, and they wait for different lengths of time afterwards. We want one shared, consistent row tap and text reader that every test uses, so that list taps behave the same everywhere and the helpers stop being copied.

In this account jobs test, text reads a TextView's string by id. tapRow measures and lays out the root view at 1080 by 1920, takes the row with list.getChildAt(position), sends a down and then an up 50 ms later at the row's centre, and idles the main looper once. Other test classes have their own versions. The notices one idles first, finds the row through the layout manager, and then idles for two seconds so the next tap does not count as a double tap. The cards one waits until findViewByPosition returns a row. getChildAt is the weak spot here, because the child index only equals the adapter position when the list starts at the top and nothing has been recycled.

I'm moving text and tapRow into AppTestBase as protected statics and deleting the private copies. The shared tapRow keeps the explicit layout, because without it a list that has never been measured may have no rows. It then waits with waitFor until the layout manager can find the position and looks the row up that way. After the touch it idles for two seconds instead of idling once, which keeps consecutive taps from turning into a double tap.

In this file that leaves some imports unused: SystemClock, RecyclerView, MotionEvent and View, and the imports in the other test classes need the same cleanup. TextView probably stays, because the rest of the file likely still uses it. The settlement card test only loses its copy of text. The existing tests that tap rows should keep passing, with taps opening the same screens they opened before.